The main screen's contract declares non-null types that the code behind it does not honour. The server can return no live room info or no card-bind record, and the model already passes a nullable result straight through. Callers also sometimes have no live id or user id, and the talk request map is built and changed as it is filled in. The contract should admit these nulls and the mutable talk map, so that the model, presenter and view line up and compile without forced casts or `!!` crashes.

Today MainContract says that queryLiveInfoSuccess gets a non-null LiveRoomInfo and queryBBCardIsBindSuccess gets a non-null FaceOrCardBind. It also asks for non-null liveId and userID, and takes addTalk as a read-only Map<String, Any>. The model does not match. MainModelImpl.queryBBCardIsBind already takes userID: String?. Its next(t: FaceOrCardBind?) hands t to listener.queryBBCardIsBindSuccess unchanged, and a comment says t may be null. So the contract is stricter than the data really is. The fix that fits is to loosen the contract. Pinning a `!!` at each call site would only move the crash somewhere else.

The changes touch both sides. In View and ModelListener, the live-room and bind-state success callbacks take nullable types. In Presenter, queryLiveInfo takes liveId: String? and queryBBCardIsBind takes userID: String?. addTalk becomes MutableMap<String, Any>, and MainPresenterImpl.addTalk has to take the same type, since it overrides it. The model's addTalk probably needs to agree as well. I need to check that. The doc comments stay as they are. The one on addTalk, about values of any type, still holds.

This is not the same as MeContract, where the result is CardInfo?, and the two results must not be merged. Every implementer of View and ModelListener now has to handle a null LiveRoomInfo or FaceOrCardBind. The likely move is to skip the UI update or show an empty state, and I still have to find those overrides one by one. MainModelImpl now also sends Constans.CHOOSEBB?.schoolId, which may be null. A test should send a null server result through the model and listener to the view callback, with no NPE. It should also call queryBBCardIsBind with a null userID, and check that addTalk accepts a map the caller keeps filling.